When a voice-chat card has no finishTime, or a finishTime of 0, and also has no messageId, the finishTime stays unset. The duration that follows is then wrong or missing. In this case the current time should be used as the fallback, the same as for messages that have an id.

In updateContent, a null or zero finishTime is replaced by the current time, but only inside the branch where a messageId exists. There it is cached in downgradeTimeMap so that rebinding the same message keeps a stable duration instead of growing. When messageId is null, nothing happens and finishTime stays null or 0. The duration calculation further down then runs on that value. With 0 that probably gives a nonsense duration, and with null it may fail, depending on how that code handles it.

The fix is an else branch that assigns System.currentTimeMillis() without caching, since there is no key to cache under. Inventing a key is not worth it. This means a card without a messageId can show a duration that changes on each rebind, which is acceptable as a fallback. I also update the comment to match. A test should check that a missing messageId with finishTime 0 produces a non-zero finishTime near now, and that the cached path for a present messageId is unchanged.